Several share tests each declare their own private copy of the same small class that implements Callback, records "success" or the error's code and message, and exposes that as outcome. The copies are identical and drift-prone. One shared test helper should replace them so every share test records results the same way.

Today WBShareActivityTest ends with a private static Result class implementing app.data.Callback. onSuccess stores "success" in outcome, and onError stores the code and message joined by a space. The tests then assert on result.outcome. The same class is pasted into the WeChat, QQ, share dialog and bootstrap share tests. The fix is one public final class in app.data, in test sources next to Callback, with a public outcome field. Each test imports that class instead of Callback, and its private copy goes. The androidx NonNull import was only there for the inner class's onError, so it goes too.

I'm not switching to a mocking library or a lambda-based recorder. The string outcome keeps assertions like "success" or "0 QQ is not installed" readable and unchanged. Behaviour must match the old class exactly, so the existing assertions need no edits. Whether other tests still carry their own copy probably needs a look. No new test is needed; these tests passing unchanged is the check.